The doc comments on DetailAdapter refer to troubledCodes.f(), which is not a name anyone reading the code can find or call. The comments should use the accessor's real name so readers can follow how positions split between the troubled and checked sections.

The class comment says positions below troubledCodes.f() are troubled rows and the rest are checked rows. The comment on getHeaderId says header id 0 covers troubled positions and 1 covers checked ones, and gives the example of a count of 3 putting positions 0 to 2 under 0 and 3 onward under 1. Both comments name f(), which is unclear as a name and probably does not match the method the code actually calls. I plan to replace it with getCount(), which I still need to confirm is the accessor the adapter uses for the troubled count. I won't rename any code, because only the wording of the comments is wrong.

The same kind of stale reference shows up in other files I'm fixing alongside this one: emailText.a(), l() on AutoReport_Adapter, and the e/d wording in TabSelectedListener. Behaviour doesn't change, so a test isn't needed. Checking that the project still compiles is enough.